The single-layout data-binding adapter forces every list screen to name its item binding class in the adapter's own type, even though that type only matters inside the item decorator. The home page list should build its adapter keyed on the data type alone, matching the other screens.

Right now requestServer declares the adapter as SingleTypeBindingAdapter<GetDiaryListResponse, ItemRichangBinding> and then passes a BaseDataBindingDecorator<GetDiaryListResponse, ItemRichangBinding>. The adapter itself only inflates R.layout.item_richang through DataBindingUtil into a plain ViewDataBinding, so the second type argument adds nothing. With the adapter now generic over T only, this declaration no longer compiles and has to drop ItemRichangBinding.

The decorator here is an anonymous class that already spells out ItemRichangBinding, so it needs no change; the binding type now lives only on the decorator. Screens that use lambdas, such as the remind and alarm lists, probably need explicit parameter types because the binding can no longer be inferred from the adapter. A test should check that home items still bind and that the delete and sticky callbacks that reload the whole list still work.